In the issue details fragment, names say one thing and the values are another. The accessor `getIssueName()` actually returns the issue id, and only its doc comment warns about this. A local called `pubName` actually holds the publication id. Callers such as the download receiver compare these values against intent ids, so the misleading names invite bugs. Rename them so each name says what it holds. Behaviour should stay the same.

Right now `getIssueName()` returns `issue.getIssueId()`, and its Javadoc has to spell out that this is the id and not the title. In `openIssueWithAction`, the local `pubName` is filled from `issue.getPublicationId()` and passed to both `IssueActionStarter.startProductPurchase` and `startIssueAction`. Next to it sit `pubTitle` and `issueTitle`, which hold real names, so `pubName` reads as though it were the publication's display name. The fix is plain renaming. The accessor becomes `getIssueId()` and the local becomes `publicationId`. Once the method name says "id", the warning in the Javadoc is redundant, so I trim it to the part that still matters: it throws when no issue is set. I keep the method rather than having callers reach into the model through `getIssueModel()`. It is the existing accessor, and renaming it keeps every call site simple.

Every caller of the public method has to be updated. One is the `IssueDownloadReceiver`, which compares the `issueId` intent extra against it. Other callers probably exist and need a search. The `"pubblicationId"` extra key in that receiver is spelled oddly, but it has to match whatever sender puts it into the intent, so I leave it alone. Argument order to `IssueActionStarter` stays the same, so nothing changes at runtime. A test should check that `getIssueId()` returns the model's issue id and that a download broadcast with a matching issue id and publication id still moves the fragment to `ARCHIVED`.